The dial view's drawing code and fields carry names that hide what they do, and the same helpers are spelled differently from one weather or calendar view to the next. The method that sets the paint colour from a prefix plus a colour code has a vague name. The call that draws the last text-path segment lives in an unrelated-sounding styling class. A boolean field called `isPressed` does not match how the sibling views name their dark-theme flag. I want consistent, descriptive names across these views so the drawing code is easier to follow and maintain, with rendering left exactly as it is.

In `onDraw` the dial view resets its shared `paint` colour many times. Each reset calls `ViewHelper.applyColor` with a builder from `ViewHelper.newBuilder`, which takes either "#" or "#80" as an alpha prefix, plus `colorCode` and the paint. Most resets also set the stroke width to a quarter of `unitSpacing`. The only path helper used here is `ViewStyler.lineToFraction(h2, 8.0f, h2, path, x)`, which finishes the path for `row7Label` before `drawTextOnPath`. The class also declares `public boolean isPressed` next to `isLoaded`.

The trouble is naming and placement, not behaviour. `applyColor` says nothing about where the colour comes from, which is a prefix builder with the colour code appended. Other views reach the same thing by other routes. `CalendarCardView3` builds its prefix with `colorPrefix` instead of `newBuilder`. The path helpers are scattered across `ViewStyler`, `GeometryHelper`, `AngleMath` and `ViewUtils2`, and their names are hard to tell apart. `isPressed` reads like touch state. The gauge view already has an `isDark` field, so this flag probably holds the same theme setting and should be named to match.

My plan is a pure rename across the affected views. Every colour reset becomes `ViewHelper.setColorFromBuilder`, always fed by `ViewHelper.newBuilder`. The dial's path call moves to `WaveMath.lineToDivided` with the same argument order and values. `isPressed` becomes `isDark`. I could keep the old names as thin aliases, but that leaves two spellings alive and the drift returns. I would rather change every caller at once so the old names disappear. The other views get the same treatment in the same pass. They need the `app.wallpaper.WaveMath` import where it is used, and several of their misleading fields get renamed too, such as `isCelcius` to `isCelsius`.

The main risk is changing what gets drawn by accident. Each new helper has to do exactly what the old one did. The colour helper must concatenate prefix and code and parse the result the same way, so "#80" still gives half-alpha and "#" still gives the plain colour. The `lineToDivided` body also needs checking. It must compute the same endpoint from `(h2, 8.0f, h2, x)` that `lineToFraction` did, or the `row7Label` text will land on a different baseline. Argument order matters, because every parameter before the path is a float and the compiler will not catch a swap.

Beyond this file, I still need to look for anything that reads or writes the dial's `isPressed`, such as a touch listener or a theme refresh. Those sites must move to `isDark`, or the build breaks. Any reflection or string-based access would fail silently, so that needs a search too. The old helper definitions in `ViewHelper`, `ViewStyler` and the other utility classes can go once nothing references them.

For testing, the key point is that drawing output stays identical. A rendering check of `DialView` at a fixed size such as 600 by 900 should match pixel for pixel before and after. A unit test on the colour helper should confirm that "#" and "#80" with a known colour code set the expected ARGB value. A test on the path helper should confirm that the endpoint it appends matches the previous calculation for a few sample heights and x values.